When the save-path write to the app's private file fails partway, the output stream is left open. The stream should always be closed, whether or not the write succeeds. The flag that tracks whether the chooser dialog is showing should also be read reliably when more than one thread touches it.

Right now the save routine opens the file with openFileOutput in MODE_PRIVATE, then calls out.write followed by out.close. If write throws an IOException, close is skipped and the stream leaks until garbage collection. The catch blocks only print the stack trace. I'll put the write in a try with close in a finally block. A try-with-resources would also work and is what I'm using for the streams in ExternalStorageIO. Here, though, out is declared earlier and already sits inside the FileNotFoundException/IOException handlers, so a finally keeps the edit small. If close itself throws, that still lands in the existing IOException catch.

isShowDialog is a plain boolean. It is probably set and read from different threads, such as a UI callback and the caller that checks whether the dialog is open. Marking it volatile makes each write visible to other threads. It does not make a check-then-set atomic. A test should force write to fail and assert that close is still called.